The storage settings screen shows two family-share tips: an upgrade prompt offering more space, and a plain informational notice. Each is limited to once every three days. That limit is tracked under the old family-space tip time, not the shared "last shown family share tips" time. So these tips and the other family-share prompts can each appear on their own cycle. Both tips here should read and write the shared timestamp, so that together they honour one three-day window.

Today both branches in StorageSettingsActivityNew behave the same way. When the screen was opened from an action and the activity is still alive, they compare now against PrefUtils.getFamilySpaceTipTime. If more than 259200000 ms, three days, have passed, they show a dialog and then call setFamilySpaceTipTime with now. The timestamp is written only after show(), so a skipped tip does not restart the window. The problem is which key is used. The family-share tips are meant to share one "last shown" timestamp, which PrefUtils probably exposes as getLastShowFamilyShareTipsTime and setLastShowFamilyShareTipsTime. This screen keeps its own separate clock instead.

I will swap the getter and setter in both branches and keep the comparison, the threshold and the order of show-then-record as they are. I am not adding another local key or merging the two branches, because the gating logic is already correct and only its storage is wrong. I still need to check whether getFamilySpaceTipTime has other callers; if it has none, it can go. I also need to check whether users who upgrade will see a tip once, since the new key may still be empty. Tests should check three things: a tip stays hidden when the shared timestamp is within three days, a tip is shown and the timestamp updated when it is older, and the timestamp is left alone when the activity is no longer alive.